When I'm watching something in the player, the phone screen dims and locks after a while, which interrupts playback. This is especially annoying for live channels, where I'm not touching the screen. There is also no way to have playback stop by itself when I fall asleep watching.

What I want is for the screen to stay on for as long as the playback screen is open. I also want a sleep timer on that screen, with a few preset durations and an "off" choice. When the chosen time runs out, playback should pause.

Today PlaybackScreen prepares the player through PlayerPrepareLambda inside a LaunchedEffect. It saves progress in a DisposableEffect keyed on the player. The overlay holds a loading spinner and a back IconButton. Nothing touches the window, so the system's normal screen timeout applies and the display sleeps during long viewing. Nothing can schedule a pause either.

For keep-screen-on, the project already routes screen behaviour through ScreenActionLambda, with an integer selecting the action. Action 3 handles keeping the screen on, so I'd rather reuse that than set window flags by hand in the composable. It needs the hosting Activity, so I cast context to Activity. I call it inside a DisposableEffect keyed on vm and return its result as a DisposableEffectResult, so the flag is cleared when the screen leaves composition. The cast assumes the screen always lives in an Activity context. That probably holds here, but it's worth keeping in mind.

The sleep timer needs three pieces of remembered state: the chosen minutes, an absolute end timestamp, and whether the menu is open. ScreenActionLambda action 2 already takes the minutes, end and menu states and sets the end time, so the menu items just call it with the picked value. The menu state is typed Any?, probably because that's what the lambda expects, so I compare it with == true when opening the DropdownMenu. A LaunchedEffect keyed on the end timestamp does the waiting. If the end is zero or below, it returns. Otherwise it delays until the end and pauses the player, then resets both minutes and end to zero.

Keying on the end value gives me the edge cases. Picking a new duration restarts the wait, and picking "Desligado" (0) presumably zeroes the end so any pending delay is cancelled. Leaving the screen cancels the coroutine as well. If the remaining time is already negative, delay returns at once and the player pauses immediately, which is acceptable. The button sits at TopEnd in its own Box so the DropdownMenu anchors to it. It uses the Timer icon, tinted AccentColor while a timer is active, and the options are 0, 15, 30, 60 and 90 minutes. This needs imports for Activity, delay, the Timer icon, DropdownMenu/DropdownMenuItem, DisposableEffectResult and mutableLongStateOf.

The test should open a live channel and assert that FLAG_KEEP_SCREEN_ON is set on the activity window. It should then click the "Timer" button, wait for "15 minutos" to appear, and pick it. At that point playWhenReady is still true. After advancing the compose main clock by fifteen minutes plus a second, playWhenReady should become false. That only works if the delay runs on the test clock, which LaunchedEffect's dispatcher should allow.